The paid-event rule in the rules tests is only checked at the backend level today: it creates the event over the API and looks for code 2067. What it should check is the user's path. An uncertified organizer completes a paid event in the editor and ends up at the certification page. The app-driven setup that test needs (server config, a cover picture, confirming through the preview) currently lives only inside the create-event tests, so other tests cannot reuse it.

The create-event test holds three private helpers. loadConfig fetches /config and stores it in Constant.config. cover writes a small PNG into the cache and returns its path. completeThroughThePreview clicks btnComplete and waits for lay_event to appear. It then walks up from that content to the nearest ancestor that holds a btn_complete and clicks that button, so it hits the preview's own confirm and not the editor's. The rules test now has to drive CreateEventActivity the same way, and copying these helpers would leave two versions to drift apart. So I'm moving them into the shared EventTestSupport object, next to post, waitFor and the other helpers, as public functions.

Inside the support object I'll write fully qualified names for ConfigInfo, Bitmap, File and the R ids so its imports stay as they are. I'll take the cache dir from PPApplication.getInstance(), which should be the same application Robolectric sets up; worth a quick check. The create-event test then calls EventTestSupport.loadConfig, cover and completeThroughThePreview and drops the imports it no longer needs. The renamed rules test fills Constant.eventDraft with a 9900 fee team, opens the editor and goes through the preview. It should pin that the next started activity is LeaderCertificationActivity.